The custom bottom navigation behavior still gets its dependencies through unclear aliases: it implements He.a_2, returns Ge.a_2, and fetches Koin via j_2.l(). Other classes are moving to the standard Koin component API. This behavior should resolve its prefs store the same way.

CustomBottomNavigationBehavior extends CoordinatorLayout.Behavior and resolves PrefsStore lazily from getKoin().scopeRegistry.rootScope. Right now it implements He.a_2 and its getKoin() returns Ge.a_2 from j_2.l(). Those names are unclear, and they tie this class to a lookup path that the views, widgets and workers around it are leaving. In those places the same pattern becomes KoinComponent with getKoin(): Koin returning GlobalContext.get(). I'll do the same here and swap the Y2.j_2 import for the org.koin imports.

I could drop the getKoin() override and rely on KoinComponent's default. Keeping it explicit matches the sibling classes and keeps the lookup visible. The lazy preferencesLazy call through rootScope stays as it is, and so does the @OptIn for KoinInternalApi, because rootScope access still needs it. GlobalContext.get() throws if Koin hasn't been started. The lazy delegate probably means it is first touched on scroll, after the Application starts Koin, but that is worth checking. A test should start Koin with a PrefsStore and confirm that the behavior's getKoin() returns that same instance.